The Explore tab fragment, which lists letterhead templates, is written against short, unclear type and method names instead of the real public APIs of AndroidX Fragment, SwipeRefreshLayout, Shimmer, OkHttp and Retrofit. Nobody can read or safely change it, and it does not build against the published libraries. The template server address is also a hard-coded literal rather than app configuration. The fragment should use the standard lifecycle callbacks and library calls and take the server address from resources. It should behave as it does now: the same loading, empty, offline and preview flows.

Right now the fragment extends androidx.fragment.app.k_2 and overrides methods named V, a0, T, S and e0. From what they do, these are onDestroy, onResume, onCreateView, onCreate and onViewCreated. V and a0 only set N = true, which looks like the "super was called" flag, so the honest rewrite is an override that just calls super. View lookups go through h.k_2.f(view, id), which returns the child or null. That is exactly what view.findViewById does, so the chain of null checks that reports the first missing ID keeps working unchanged.

The networking code is the hardest part to read. The fragment builds a dd.b_2 interceptor and sets a field b_4 to 1. It feeds that into a y_2.a_2 builder and a y_2 client, then a w_2.b_2 builder with a base URL, and adds pd.a_2.c() to a converter list. Finally it calls b(), then retrofit.b(LetterHeadApi.class), then h0 on the call. Read against OkHttp and Retrofit, these are HttpLoggingInterceptor with a level that is probably BASIC, OkHttpClient.Builder with addInterceptor and build, Retrofit.Builder with client, baseUrl, addConverterFactory of GsonConverterFactory.create() and build, retrofit.create, and Call.enqueue. I keep the existing structure. The client is built only when retrofit is null, and api and templatesCall are rebuilt on every load so each load gets a fresh callback. A Retrofit Call can't be enqueued twice, so caching it would break pull-to-refresh.

I don't want the base URL as a literal in the fragment. I'll read it with getString from a string resource. That is safe here because loadTemplates runs from onViewCreated and from the refresh and retry listeners, all while the fragment is attached. The resource needs a value that Retrofit accepts as a base URL. I still need to confirm it exists in each resource set.

The shimmer calls b(), c() and the field m map to startShimmer, stopShimmer and isShimmerStarted. The refresh listener type SwipeRefreshLayout.h_2 with method a() is OnRefreshListener.onRefresh. In openPreview, y0(intent) is startActivity and g() is getActivity. The interstitial is still requested after the preview activity starts, as the comment says. The preview activity reads category_data and click_template, so those extra names must not change.

Other code has to move with the fragment. TemplatesCallback must implement retrofit2.Callback with onResponse and onFailure, using isSuccessful() and body(). It also has to use the same shimmer API names, or the failure and response paths won't stop the shimmer. TemplateAdapter's image loading has to become plain Glide with override, placeholder and into. FragmentExploreBinding needs a plain class with public fields matching the names the fragment uses. The inner ad listener currently overrides onAdLoaded and onAdClosed. I'm renaming them to onAdStarted and onAdFinished, which probably matches the ad manager's listener interface. I still need to check that, because a name mismatch means @Override fails to compile, or openPreview never runs if the annotation were missing.

For tests, I'd pin down four things. First, that every required view ID found by findViewById produces a binding, and a missing one reports that ID. Second, that repeated loads reuse one Retrofit instance but enqueue a new call each time with a TemplatesCallback. Third, that the offline branch hides and stops a running shimmer and shows the no-internet panel. Fourth, that onRefresh calls loadTemplates(true), and that closing the ad opens the preview with the clicked position.